The class in the beltaNex package that talks to iTunes is named beltaNex_2, and that name says nothing about what the class does. It reads the current track and its artwork and drives play, pause and next. It should carry a name that describes that role, and every caller and the main window's tests should use the new name, so that readers can follow the code without first opening the class.

Today beltaNex_2 holds the current ITMLTrack, the playback time and the playing and shuffle flags. It also has static helpers for artwork: getArtwork, resizeArtwork and saveArtwork. The class is used throughout the code. MainWindow keeps a static instance and takes one in its constructor. mod_cover and ITMLDistribute call the artwork helpers. The rMediaTouch entry point creates the instance it passes to MainWindow. I am renaming the class to ITunesControl, which says what it does, and keeping it in the same package. A rename is enough, because nothing about its behaviour or API is wrong. The public class name has to match its file name, so the source file moves as well. Callers in any other files probably need the same update.

In the test class I change the import, the instance passed to the MainWindow constructor in setup, and the two instances that simulate iTunes moving on with next and pause. I also change the return type of the iTunes() probe helper and the comment above it. The tests need no new assertions. They should still compile and pass unchanged, which shows the rename did not change behaviour.